The object-store code passes its per-access check hook around under the generic type `Action3`. That name says nothing about what the hook does. It is hard to tell a guard argument from any other no-argument callback. We want a dedicated, clearly named guard type used consistently across the object database, packs and tree walking.

Today `ObjectDatabase`, `ObjectSource`, `PackFile`, `TreeWalker` with its `CursorSource`, and `TreeIteratorImpl` all take a generic `Action3` parameter. Depending on the class, it is stored as `addIgnore`, `config`, `cleanup` or `guard`. The code shows `TreeIteratorImpl` calling `guard.run()` before it opens a tree. `ThreadGuard` and `ThreadBoundGuard` implement `Action3` so they can be passed in. Callers with no guard, such as `MergeBaseFinder.findMergeBases` here and `CommitCertifier.openObjects`, pass `Action3.NOOP`. Because the type is generic, nothing ties these parameters to the thread-ownership check, so any unrelated `Action3` would compile.

I'm introducing a small single-method interface with its own `NOOP` constant. The two guard classes implement it instead of `Action3`, and every constructor, field and helper along the chain switches to it. In this file, only the argument to `ObjectDatabase` changes, from `Action3.NOOP` to the new no-op. A wider rename of the inconsistent parameter names can wait. Other `Action3` users probably remain and need a look before `Action3` is touched. The tests only need to confirm that merge-base lookup still behaves the same and compiles against the new constructor signature.